The view-binding classes, starting with the card view holder binding, look up their views through `Utils` helpers with unclear one-letter names (`b`, `a`). You cannot tell from the call what each one does, and `a` even serves two roles elsewhere. The bindings should use descriptive lookup calls so they are readable and easy to maintain, with each field still bound to the same id and type.

The `CardsAdapter$CardViewHolder_ViewBinding` constructor currently assigns five fields through `Utils.b`, each with the source view, an id, a "field '…'" description and a class:
- `mCardTitle` and `mCardDescription` as `AppCompatTextView`
- `mImageCard` and `mIconRight` as `ImageView`
- `tvReadMore` as `TextView`

The one-letter name tells a reader nothing, and the same opacity repeats across the other bindings. In `ConsentFragment_ViewBinding`, `Utils.a` is used both to find a view and to cast it. I'll point every `Utils.b` lookup at `findRequiredViewAsType` and keep the arguments identical. Keeping the same ids, descriptions and target classes means the binding result should not change. I'd rather do this than add local aliases or comments, because the call itself then explains what it does.

The same rename goes into the icons adapters, `TermsFragment` and `ConsentFragment`. In `ConsentFragment`, the two-step cases split into `findRequiredView` followed by `castView`, so the click-listener wiring stays as it is. I still need to check that these `Utils` methods accept the same argument lists.

A test should inflate the card item layout, build the binding, and check that all five fields are non-null and of the expected types. It should probably also check that a missing required id still fails, with a message that names the field.